In the home screen fragment, the banner URL lists have misleading names. The list called `bannerlist_dataurl` actually holds entrust URLs, and the real banner URLs are in `bannerlist_dataurl2`. That second list is the one that lines up by position with `bannerlist_id`. The doc comments explain this, but the names still invite mistakes, such as pairing a banner id with an entrust URL or showing the wrong list on a tab. Each list's name should say where its data comes from. What the user sees on either tab, and on reload, must not change.

Right now the fragment keeps three static lists. `bannerlist_dataurl` is filled from `entrustList`. `bannerlist_dataurl2` is filled from `bannerList`. `bannerlist_id` is filled from `bannerList` in the same order as `bannerlist_dataurl2`. When data loads, all three are cleared and refilled. The banner then shows `bannerlist_dataurl2` if `home_viewpager` is on item 0, and `bannerlist_dataurl` otherwise. The tab handlers follow the same split: the rental tab shows `bannerlist_dataurl2` and the tube tab shows `bannerlist_dataurl`. The behaviour is consistent. Only the names are inverted relative to their sources.

The problem is readability, and it carries real risk. The pairing that matters for taps is between banner URLs and `bannerlist_id`, yet the list named like the id list holds entrust data. The comments above the fields spell this out. Still, anyone reading the setImages calls or adding a click handler will trust the name, and the name points at the wrong data.

I will rename the entrust list to `entrustlist_dataurl` and give the freed name `bannerlist_dataurl` to the list built from `bannerList`. Then the banner URL list and `bannerlist_id` share a prefix and match in order. I also considered keeping the names and leaning on the comments, or renaming only the "2" list to something new. Either way, the misleading `bannerlist_dataurl` would stay on entrust data. Reusing the name is cleaner, but it needs care. I have to rename the entrust list first, or do both at once, so that no reference ends up pointing at the other list by accident.

Reusing the name is the real hazard here. Any reference to `bannerlist_dataurl` that I miss will still compile, but it will silently switch from entrust URLs to banner URLs. So I need to check every use: the clear calls, both fill loops, the page-0 versus page-1 branch after loading, and both tab handlers. For each one, the list that ends up displayed must be the same data as before. Page 0 and the rental tab should show `bannerlist_dataurl`, which is now the banner data. The tube tab and page 1 should show `entrustlist_dataurl`. The field comments need the same update, including the one on `bannerlist_id` that names its partner list.

The fields are static and package-visible. I still need to look at the rest of the package for outside references, because a stale one there would also compile and quietly swap data. The clear-before-refill logic stays as it is. It only needs to name the new field so repeated city changes and location broadcasts don't pile up duplicates. Empty lists behave the same as before.

A test should pin down three things. After a load with distinct banner and entrust entries, item 0 of the pager shows the banner URLs and item 1 shows the entrust URLs. `bannerlist_id` lines up index for index with the banner URL list. Loading twice leaves each list at the length of its source, with no duplicates.